The ShoppingMemoViewModel factory can't be built from its dependency providers. Whatever wires up view models has no supported way to hand it the saved-state handle, the application and the nine memo use cases and get a working factory back. Other view model factories in the app have the same gap.

Each factory should be obtainable from exactly the providers its view model needs, in the same order as the view model's constructor. Then dependency wiring works uniformly, and each call to get() still yields a fresh view model.

Today ShoppingMemoViewModel_Factory's get() calls newInstance with the result of get() on each of eleven providers: savedStateHandle, application, cleanExpiredMemos, getMemoShops, fillMissingShopName, deleteTextHistories, deleteCheckedMemos, shareLeafletIntent, shareTextAndProduct, existTextHistories and checkableMemos. A Factory object only helps if something can build one with those providers, and there is no static entry point that takes them and returns a factory. The sibling factories I'm touching have the same gap. ShopFrontViewModel_Factory, InformationDetailViewModel_Factory, UpdateShopSummaryListViewModel_Factory and ShopNowSettingViewModel_Factory also hold their providers in mutable fields with no constructor assigning them.

I'll add a public static create that takes the providers and returns a new factory. I won't expose a public constructor. In the sibling factories the constructor is private and the fields become final, so construction goes through one named method and the providers can't be swapped after creation. ShoppingMemoViewModel_Factory should follow the same shape. create depends on a constructor taking these eleven providers that assigns each one to its field. I still need to confirm that constructor exists here and that the fields are final.

The main hazard is ordering. Many parameters share similar types, and the doc comment says the order must match the ShoppingMemoViewModel constructor, with savedStateHandle first. So create's parameter list, its constructor call and the newInstance call in get() must all use that same order. A test should build the factory through create with stub providers and call get() twice. It should confirm two distinct view models, that every provider is queried on each call, and that each dependency lands in the right constructor slot.